The renderer component is tied to one concrete kind of state holder from its parent. Wherever it asks the parent for state, it expects that exact class back. This blocks the parent from handing over any other implementation of the same settings and state behaviour, such as a lighter one for tests or a different one for another host, without breaking the renderer's wiring. The renderer should depend only on the general settings contract the parent exposes. Its listener, loader, settings and entry setup should keep working, with the same ordering and arguments, whatever implementation sits behind it.

Today every place in the renderer that calls ParentComponent.getStateHolder stores the result in a local typed as StateHolder. There are seven such locals. stateRef belongs to the listener setup. loaderState, loaderStateSecond and loaderStateThird feed AssemblyFactory, CompositeFactory and CombinedFactory in the loader chain. contentState and verticalState feed the SingleArgFactory settings entries at indices 0 and 1. entryState goes into the SextetFactory for the entry assembly. Each local is used only to pass the value on to a factory constructor, so nothing here depends on StateHolder-specific methods.

The need comes from the parent side. I'm widening what getStateHolder returns to a SettingsSource contract so that other implementations can be supplied. Once that getter no longer promises a StateHolder, these declarations either stop compiling or would need a downcast. A downcast defeats the point and would fail at runtime the first time a different implementation shows up. So the locals should be declared as SettingsSource.

I could instead fetch the state once and reuse a single local across the loader chain and the settings entries, since the code calls the same getter on the same parent several times in a row. I'm not doing that. I don't know whether getStateHolder returns a shared instance or something fresh per call, and collapsing the calls could quietly change behaviour. The existing comment also stresses that loaderAssembly's position is fixed by the locals built above it. I'd rather keep the call count and order exactly as they are and change only the declared types. Using an inferred local type was another option, but spelling out SettingsSource keeps the dependency explicit and matches how the other holders in the file are declared.

The riskier part is on the consuming end. SingleArgFactory, AssemblyFactory, CompositeFactory, CombinedFactory and SextetFactory all receive these values. Each of their constructor parameters in that position has to accept SettingsSource rather than StateHolder, or this file won't compile. Worse, some of them may cast internally. I need to check each one, including how SingleArgFactory switches on its index for entries 0 and 1. SingleArgFactory is also built from the topics context, the render-in-browser provider and the consent context, so its parameter type is probably already broad. Anything else that calls getStateHolder, and whatever stateRef feeds in the listener section, needs the same review.

Beyond that, ParentComponent itself has to change the declared return type of getStateHolder, and StateHolder has to implement SettingsSource so existing behaviour carries over unchanged. Other components that read the parent's state are probably in the same position as this one and need their locals updated too.

For tests, I want the component to build and wire fully when the parent supplies a SettingsSource that is not a StateHolder. That proves no hidden cast remains in the loader chain or the entry assembly. I also want a check that the content URL opt-out and content vertical opt-out settings still resolve from state at indices 0 and 1. The opt-out, which is the entry wrapped with CachingProvider.wrap, should still cache. Finally, the loader providers built from loaderCore (loaderSource with 2 and loaderCache with 3) should still produce the same objects they did before.